In the transaction selector, two things go wrong. When the TRADING service reports status 0, a message appears, but the rest of the services list is never processed, so the shop entry is left visible. Separately, the history screen always opens with the "buy", "sell" or "sbp" path, even for coins that do not trade and for the shop item. Disabled shop should be hidden, and each history should show the matching transaction kind.

Right now, when the parsed TRADING entry has status 0, the code shows "Trading is temporarily disabled." and then returns from the method. The comment says as much: nothing gets removed and the adapter is never notified. So the SHOP entry stays in the list even though trading is off. Instead of returning, I'll set isShopServiceAvailable to false after the dialog and let the loop go on. The child loop over getChild() still runs afterward. I need to confirm that a SHOP child under disabled TRADING can't set the flag back to true, and that the code later in the method drops the shop entry and notifies the adapter when the flag is false. I'll also update the comment.

For history, cases 1 and 2 open TransactionsHistory with a fixed "buy" or "sell". Only BTC, ETH and USDT are tradeable, so for any other selectedCoin the path should be "send" or "request". In the later branch that currently uses "sbp", the item title can equal R.string.staticShop, and that one should use "recharge". I'm choosing it by comparing against the string resource because the positions seem to shift with the list contents. A test should check that status 0 hides the shop and still shows the dialog. It should also check the path chosen for BTC versus another coin in cases 1 and 2, and for the shop versus non-shop item.